The dynamic-link view model still reads and writes through the old shared-library preference store, so the invite short link, app instance id and user id it uses do not come from the app's own single preferences store. It also logs failures through a call that does not look like a normal Timber error log. I want the view model to use the app's injected preference store, log failed link creation as an error, and offer callers a clearer way to request a link and observe the resulting state. Callers then get the same stored link everywhere in the app.

Today the view model takes PreferenceManager from the base Android util package and goes through getter and setter methods: getDynamicLinkUri and setDynamicLinkUri for the stored short link, and getAppInstanceId and getUserId for the query parameters in the long link. The app's own PreferenceManager, now an injectable singleton, keeps its values as Kotlin properties in one private SharedPreferences file. It already has a key for the Firebase dynamic link, and it is gaining appInstanceId and a derived userId that returns the installations id. Other screens and generated injectors are moving to the app's class too, so leaving this view model on the base-library store would split the stored link and ids across two stores.

I switch the import to the app's PreferenceManager. The emptiness check, the stored value after success and the uri sent on the channel all use firebaseDynamicLink, and the long link reads appInstanceId and userId as properties. The flow and the sending logic stay as they are. Only access changes: the flow becomes a public val built from receiveAsFlow, and the getFlow wrapper goes away along with its unused Flow import. I rename getDynamicLink to requestDynamicLink, because the function returns nothing and sends its result through the channel, so a "get" name misleads. The state's field is now called startCase in the new DynamicLinkReturnState, so the constructor call uses that name. The failure branch uses Timber.e. It is unclear what Timber.c was meant to be, and Timber.e is the standard error log.

The behaviour I keep needs care. Only a missing stored link starts creation. Two calls made before the first finishes both start a request, and each one sends its own state. The completion listener calls sendDynamicLinkUri after both success and failure. On failure nothing is stored, so the uri sent is whatever firebaseDynamicLink holds then, and it can be null. The channel has no buffer, so each send suspends in viewModelScope until a collector takes it. Collectors should keep collecting from the public flow, because a late subscriber still receives the pending element. The link embeds the app instance id and user id as they are when the link is created. Since the stored link is reused afterwards, later changes to those ids never reach it. userId now resolves to the installations id. That is probably the intended meaning, but I should check that it matches what the base-library getter returned.

Elsewhere, every caller of getDynamicLink and getFlow must move to requestDynamicLink and flow. Any code that reads dynamicLinkStartCase from the state must use startCase. Hilt has to be able to provide the app's PreferenceManager, and its @Inject constructor and @Singleton make that possible. I still need to confirm that nothing else writes the link through the old store under the same key and expects the old accessors.

A test should pin these cases down. When a link is already stored, the flow emits that uri with the passed startCase, and no Firebase call happens. When no link is stored and creation succeeds, the short link is saved in firebaseDynamicLink and emitted, with a success analytics event. When creation fails, the flow emits a state with a null uri, the fail event is logged, and nothing is stored.